The shared Android services accessor and the permission helper in com.mitetro.common.android are becoming Context-based functions. The React Native message manager module still uses the old app-services property, so it must be moved over to keep building. Its support-channel behaviour must stay the same.

Right now getSupportChannel casts the application context to HipApplication and reads messageCentreSyncer from the appServices extension property. That property is imported from com.mitetro.common.android. I am replacing that property with a getAppServices() function. Other callers change the same way: ConversationsFragment now calls requireContext().getAppServices(). checkPermissionHasFullAccess also changes, from taking a context argument to being called on a Context. So I switch the import and the call in this module to the function form. I do not keep a property alias next to it, because one accessor is easier to follow than two.

Nothing else in this module should change. The cast still throws ClassCastException when the application is not a HipApplication, as the comment says. A missing support channel still resolves to "" through the elvis operator. A test should check two things: that a known support channel returns its url, and that a null channel returns "". Other users of the old property or the old permission signature probably still need a search and an update before everything compiles.